Our list screens draw row separators through several different divider decorations. They live in different packages and go by different names, so the lines don't reliably look the same from one screen to another. The notice-registration car list should use the shared row divider that the other lists are moving to, so separators match everywhere.

Right now the notice-registration fragment builds its RecyclerView divider from app.widget.DividerDecoration. Other screens use a decoration.DividerDecoration or a decoration.ListDividerDecoration. Having three classes for one visual element means their styling can drift apart. The fix is a single decoration class in the decoration package: a one-pixel rect in R.color.lineColor, drawn under every child except the last adapter position. Its getItemOffsets reserves no space after the final row. All lists will use it.

In this fragment the change is only the import and the constructor call. The context from X() and the g(divider) registration stay as they are. I could instead pick one of the existing classes and keep its name. I'd rather have one clearly named class and update every caller, so none of the old names survive. The other callers still need checking, and once they are switched the old classes can probably go.

A test should check three things. A one-item list gets no bottom offset. Every row before the last gets exactly one pixel. The line spans the parent's width minus its left and right padding.